When the server names the task list, or when the module request fails and the code falls back to it, the task centre screen itself should open. Today the expected result is the launch manager class, which is not a screen, so the real user-facing outcome goes unchecked.

The launch test walks a table of module names and server addresses and checks what gets opened. For "task-list", and for "luck" against the failing "/down" address, it expects com.yd.activity.HDLaunchManager. That is the entry-point class and not the screen users land on. Elsewhere the Navigator still builds an HdLaunchManager whose casing differs from HDLaunchManager, so the naming is probably inconsistent and the expectation settled on the wrong layer. The task centre screen is com.yd.activity.activity.home.HDTaskActivity, and that is what both rows should name.

I'm only changing those two rows. The simple, sign-in, bense and luck home rows stay as they are. Alongside this, the Navigator needs to use HDLaunchManager consistently. Its other launch intent should also carry FLAG_ACTIVITY_NEW_TASK, because it can be started from a non-activity context. A separate test should confirm that HDLaunchManager's launch, launchBus and launchMoney start HDTaskActivity, and that launchMoney with an empty user id starts nothing.